The view-binding classes, this FrameLayout-plus-TextView one and its siblings, implement an interface named V1.b_2. They expose their root through a method called a(), carry nullness annotations j.O_2 and j.Q_2, and look views up through V1.c_2.a. None of these names says what it is. The classes should plainly implement the standard AndroidX ViewBinding contract, with getRoot(), the AndroidX NonNull and Nullable annotations, and the standard child-view lookup. Then readers, tools and callers can recognise and use them like any other view binding. Behaviour must stay the same.

Today FrameTextBinding implements V1.b_2 and overrides a() to return the FrameLayout root. Its fields and parameters carry j.O_2, and the parent argument of the three-argument inflate carries j.Q_2. In bind(), the required TextView is found by calling V1.c_2.a(rootView, id). A null result breaks out of the missingId block with id still set to AppResource.id.X3. The shapes match the AndroidX view-binding API closely: an interface with one root accessor, NonNull and Nullable markers on exactly the places you would expect, and a child-by-id lookup. So I am renaming to the real types rather than wrapping them or adding an adapter layer, which would keep the unclear names alive.

The interface becomes androidx.viewbinding.ViewBinding and a() becomes getRoot(), keeping @Override. The annotations become androidx.annotation.NonNull and Nullable. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names so no import changes are needed. Within the parts I am editing, the flow stays as it is: inflate still calls the three-argument form with a null parent and false, always inflates with attach false, and passes the result to bind(). The missingId block keeps its shape.

The rename touches every caller, so the same edit has to land in RelativeTextBinding, RefreshListBinding5, DetailPageBinding and the other binding classes together. Any code that calls a() on these bindings, or refers to V1.b_2 as a type, probably needs a look and must move to getRoot() and ViewBinding. A test should pin down four things. inflate returns a binding whose getRoot() is the FrameLayout. The textView field is the view with id X3. When attachToParent is true, the root is added to the parent. bind() on a tree missing X3 still fails as it does now.